The save-itinerary response objects can't be passed through Java serialization, for example in a Bundle, an Intent extra or saved state. The sealed response type and its nested error types should all be serializable, so a save result can travel between screens or survive process recreation without crashing.

Right now SaveItineraryResponse is a sealed class with a private constructor that carries a @Transient open success flag. It does not implement java.io.Serializable, even though the file already imports it. Its nested data classes ErrorV2 and FlaggedField don't implement it either. So serializing any response subtype through the base type fails, and so does any response holding an ErrorV2 with flaggedFields. The fix I'm choosing is to make the sealed base implement Serializable. That way every subtype inherits it and no one has to remember to mark each one. ErrorV2 and FlaggedField are standalone data classes nested inside the sealed class, not subclasses of it, so they need to implement it themselves. Without that they would break serialization of whatever response contains them.

Some edge cases need a look. The referenced ItineraryV1DTO and ItineraryV2Do types, and any other field types in the subclasses, must also be serializable, or writing the object will still throw. That is worth checking elsewhere. The success property in the base is @Transient, and the subclasses override it. It's probably worth confirming that the overriding properties are what actually gets written. A test should round-trip each response variant through ObjectOutputStream and ObjectInputStream, including an ErrorV2 with a non-empty flaggedFields list, and assert equality.